Some identifiers in the main activity carry vague names. The grid's item-click handler takes parameters called arg0, arg1 and arg3, and the rate-app dialog keeps the package name in a variable called appName. Rename them so the code says what each value is, with no change in behaviour.

In MainActivity, the gridlsv click listener's onItemClick uses the generic names arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. Only position has a meaningful name. In the rate-app dialog's onClick, getPackageName() is stored in appName and then appended to both the market:// URI and the Play Store web fallback used in the ActivityNotFoundException branch. That value is a package id, not an app name. The trailing comment even says "your application package name", so the variable name misleads.

I rename the listener parameters to parent, view and id, which match the standard listener signature. I rename appName to appPackageName and update both URI concatenations inside the try and the catch. That rename has to cover every use; if one is missed the file will not compile. The new parameter names probably don't clash with any outer field the listener body uses, but I should check before relying on that. There is no new behaviour to test. Compiling and making sure both the market and web links still carry the package id is enough.